When the ingest properties file is loaded from the classpath, the input stream opened to read it is never closed. It stays open after a successful load, and also when loading fails. The stream should always be released once the properties have been read, whether or not loading succeeds.

Today ConfigProperties gets an InputStream from loader.getResourceAsStream for Constants.INGEST_PROPERTIES_FILE_NAME, passes it to properties.load and drops it. Nothing closes it, so the underlying resource handle stays open until garbage collection. The surrounding catch of Exception logs FATAL and aborts, and that branch is also where a missing resource ends up, because load rejects the null stream. I want the stream closed on every path without disturbing that behaviour.

I'll use try-with-resources around the stream and the load call, nested inside the existing try. That is simpler than a finally with a null check. It also matches how the tar extraction elsewhere is being tidied up. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, so load still throws and the same fatal branch runs. An exception thrown by close would also land in that catch. A test should check that properties still load normally and that a missing file still takes the fatal path.